The mesh proxy cache's online-device-list query mixes two references to the proxy. It checks one device, then reads the proxy field again for the element-address check, the request and the success log. The whole query should consistently use the single device it is working with, so that the request and its log always refer to that device.

In the method that logs "VirtualSearchMesh getOnlineDeviceList", the code first bails out if the proxy is not connected. Then it reads the `proxyDevice` field three times: for the `getDeviceType3() <= 0` guard, to call `getOnlineDeviceList`, and inside the asynchronous `onSuccess` callback to log `getDevId()`. The method already has a local `device`, which the connectivity check probably uses. The field can be reassigned or cleared between those reads, and especially before the callback fires. So the request may go to a different proxy than the one validated, and the success log may name the wrong device or throw on a null field.

I plan to switch all three uses to `device`, so that the guard, the call and the log all act on one reference. I keep the guard condition, the early returns and the log texts as they are. The anonymous callback captures `device`, so it must be effectively final, which I need to confirm. A test should swap or null the `proxyDevice` field after the query starts and before `onSuccess` runs. It should then check that the request went to the original device and that the log reports its id.